In the welfare center screen, once a pull-to-refresh or an event marks the data as needing a refresh, every later reload keeps asking the presenter for a forced refresh. Only the reload right after the trigger should force fresh data. Later ordinary reloads should go back to the normal request.

Today onReload calls mPresenter.getWelfareCenterData with 1 when needRefresh is true, and with 0 otherwise. Nothing in onReload ever sets needRefresh back to false. So after one pull-to-refresh or event, the flag stays true. Every later reload, even a plain one, then sends the forced-refresh value. That probably means extra work and skipped caching each time. I'd like the flag to act as a one-shot request, so the simplest fix is to clear it right after it is read in onReload. Clearing it in a response callback would also work. But if the call fails or never returns, the flag would stay stuck. Clearing it at the point of use is more predictable.

The field's doc comment should say it gets cleared. Any place that sets needRefresh should still work unchanged, though it's worth checking that nothing reads the flag after onReload and expects it to still be true. A test should set needRefresh, call onReload twice, and check that the presenter gets 1 and then 0.